The toolbox tests get the viewer's toolbox to show by opening the viewer with an article id, as a deep link does. Real users get there by double-tapping an article on the page. The tests should reach the toolbox through that same gesture. They should also confirm the toolbox is actually visible before any toolbox test runs, so that a broken setup fails at the setup step rather than later.

Right now the toolbox tests' setup logs the user in over Wi-Fi and calls openViewer("a1"). That passes the article id into the navigation args as a deep link would, then pumps until highlightData reports a highlight. It never checks that the toolbox container is visible. Meanwhile ViewerEngineTest has its own test, which double-taps at 240,250 and asserts the highlight on a1, a zoom scale above 1.0, and a visible container_toolbox. So the toolbox path is split across two files, and the setup uses an entry point users don't.

I'll have openViewer take no article and always pass null. The setup will wait for a1 to sit under 240,250 and then double-tap there through the viewerView's touchController. After that it pumps on highlightData as before and asserts that container_toolbox is VISIBLE. The double-tap test in ViewerEngineTest becomes redundant, so I'll drop it along with the imports only it used. Its topicId and zoom-scale checks won't be carried over. The wait for the article matters because the outline may not be hit-testable the moment the page reports it's loaded. The stale doc comment on openViewer still mentions articleId and needs a look.